The `executeBindings` method in the download list binding is very hard to read. Its local variables have meaningless names like `n`, `n2`, `string`, `string2`, `list`, `list2`, `b`, `n5` and `n6`. Anyone checking which value ends up on the title, the status line or each layout's visibility has to trace every assignment by hand. I'd like these locals to have names that say what they hold, so the method can be reviewed and safely changed later. The produced text, the visibility values and the dirty-flag handling must stay exactly as they are.

Right now `executeBindings` builds three results from the dirty flags. It masks with 0x24 to build the title, which is `count` followed by "組". A null `count` becomes "null組". It masks with 0x29 to build the status, which is the size of the selection's LiveData list followed by "曲を選択", with a null selection, LiveData or list counting as 0. It masks with 0x32 to work out two visibilities from the view model's ringtones. The logic is fine. The trouble is that it lives in locals named `n`, `string`, `string2`, `list`, `n2`, `list2`, `n3`, `b`, `n4`, `n5` and `n6`. The comments already explain the masks, but not what each variable means. So a reader has to match `n5` and `n6` to `listHeaderLayout` and `contentLayout` through the comment above the swap, or by following them down to the `setVisibility` calls.

My plan is a pure rename. `n` becomes `countFlags`, `n2` becomes `viewModelFlags`, and `n4` becomes `visibilityFlags`. `string` and `string2` become `titleTextValue` and `statusTextValue`. The two lists become `selectedRingtones` and `ringtoneList`, `n3` becomes `ringtoneCount`, and `b` becomes `hasRingtones`. Most importantly, `n5` and `n6` become `listHeaderVisibility` and `contentVisibility`, named for the layout each one is finally handed to.

The awkward part is the swap. If the view model has ringtones, the first slot gets 8 and `visibility` gets 0. Then the first slot is copied into the second, and `visibility` goes into the first. In the end the header gets 0 and the content gets 8 when there are items, and the reverse when the list is empty. Once renamed, `listHeaderVisibility` briefly holds the content's value before the swap finishes, which is a bit misleading. I could fold this into two direct assignments. But that is a logic change, and it would make review harder than a rename that clearly keeps behaviour. So I'll keep the swap and update the comment above it to use the new names, so it still describes where each value lands. For the same reason I'll leave the inner `viewModelFlags != 0L` check alone, even though it repeats the enclosing condition. The `dirtyFlags |= visibilityFlags` step with 640 or 320 stays too, as does the else branch that zeroes both visibilities, which the existing comment notes never takes effect.

No other file needs to change. Every name I touch is a local inside this method. Fields like `super.titleView`, `super.statusView`, `super.listHeaderLayout` and `super.contentLayout` keep their names, and so do the calls to `BindingAdapters.setText` and `updateLiveDataRegistration`. The LiveData registration indices 0 and 1 stay as they are.

The edge cases worth keeping in mind are the null paths. They are a null `count`, which gives "null組", and a null selection, null LiveData or null value, each of which gives "0曲を選択". A null view model or null ringtones list counts as empty, which shows the content layout and hides the header. Each null path keeps going through the same branches it does today.

A test should pin all of this down, so it can catch any slip where two variables get swapped. It should check the title for a set count and for null, and the status for a non-empty selection and for a null one. For visibility, it should check that a non-empty ringtones list makes `listHeaderLayout` VISIBLE and `contentLayout` GONE, and that an empty or null list does the reverse. Running it before and after the rename should give the same results.